A merchant's page has no way to read what other residents say about that merchant or to post a review of one's own; the only channel is the report/complaint web page. Residents want a merchant review page with a paged list they can refresh and load more of, and a box for posting a review.

Today `ApiService` pairs each endpoint URL constant with the Retrofit method that uses it. The one web-page address, `REPORT_SERVICE_URL`, is a format string filled with a token and a merchant fid. It sits at the very end of the interface, after `requestNotices`, where it looks like a stray endpoint. The review endpoints use the older request format, so I give them their own service interface, with a matching model, presenter and fragment, rather than adding them to `ApiService`. While I'm in this file I move the report page URL to the top, ahead of the endpoint pairs, so the web page address reads apart from the API calls. Its value and placeholder order stay exactly the same.

Callers that format the report URL need no change. That is worth a quick check that the formatted string, token first and then fid, is still identical. The real testing belongs to the review flow. Only code 200 counts as success, and any other code passes the server's message to the view. An error while a post is being sent should only show a message and leave the list alone. A successful post should refresh the list, send the refresh event and return RESULT_OK.